The branch picker dialog relies on helpers and classes with unclear short names: lc.k_2, kc.l_2, zb.k_2.a, sd.a_2.e, lc.s_2.a, a layout manager called r_2, and view lookups through com.google.gson.internal.g.k. It also uses a binding class from app.databinding. This makes the dialog hard to read and ties it to code whose purpose nobody can see. I want the dialog to use the standard AndroidX and Kotlin runtime APIs and the project's own generated binding class. Its behaviour should not change: the same view model scoping, the same cancel rules, and the same list loading.

Today the dialog does four things through names I cannot read. It builds its view model lazily with sd.a_2.e, passing lc.s_2.a(BranchViewModel.class) plus the store and factory producers. onCreateView looks up three views with com.google.gson.internal.g.k. It records the id of the first view that is missing, then calls the constructor of app.databinding.DialogBranchesBinding with those views. The result handler extends lc.k_2, implements kc.l_2, overrides j, and returns zb.k_2.a. On a successful result it sets a layout manager by calling branchesRecycler.g(new r_2(context)).

From how they are used, these names almost certainly stand for well-known APIs. sd.a_2.e with a class token and two producers has the shape of createViewModelLazy. lc.s_2.a turns a Java class into a Kotlin class. g.k(view, id) is a child lookup by id that returns null when nothing is found. k_2/l_2 with super(1) and a single-argument method is a one-argument lambda, and zb.k_2.a is the Unit it returns. r_2 is the linear layout manager. Using FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, Lambda with Function1.invoke, Unit.INSTANCE and LinearLayoutManager with setLayoutManager keeps the behaviour and makes the intent plain. The other handlers, such as InvoiceClickHandler, MessageResultHandler and FavouriteResultHandler, are moving to the same Lambda/Function1 form, so this file should match them.

For the binding, I won't keep the hand-built constructor. Generated binding constructors are usually private, so I'll call DialogBranchesBinding.bind on the MaterialCardView root, using the class in com.telrario.paradise.databinding. bind does its own lookups, so the manual findChildViewById checks now decide whether bind is reached and which missingId gets reported. Because the checks have already passed, bind should not hit a missing view. I'm keeping the checks anyway so the existing error reporting stays the same. Along the same lines, the root comes from getRoot() instead of a root field. The live data comes from getBranchesLiveData() instead of the branchesLiveData field, since a Kotlin property exposes a getter. I still need to confirm that BranchViewModel actually has that getter.

The behaviour that matters stays as it is. The view model remains scoped to this fragment's own ViewModelStore, so each new dialog gets a fresh BranchViewModel. setCancelable still depends on whether branch_id differs from DEFAULT_BRANCH_ID. The handler still reads BranchDialogFragment.this.binding again before each use, because a result can arrive after onDestroyView has cleared it. Observation still uses the fragment as owner. The spinner is still hidden on any success and left visible after an error.

Other code needs checking too. FunctionObserver wraps the handler, so it has to accept a Function1 and call invoke rather than j. Otherwise the handler would never fire. ClickDispatcher2 probably needs the same check. The generated DialogBranchesBinding has to expose branchesRecycler (and probably progressBranches) as public fields, because the handler reads currentBinding.branchesRecycler directly.

Tests should pin down the following. Inflating the dialog produces a binding whose root is the card view. A successful Success result gives the recycler a LinearLayoutManager and hides the progress bar. An Error result leaves the spinner visible. The dialog is not cancelable while branch_id still equals DEFAULT_BRANCH_ID, and becomes cancelable once a different id is saved. Recreating the dialog yields a new view model instance. The handler's invoke returns Unit.INSTANCE.